Several GUI tests repeat the same multi-step recipes: opening the main window with a saved state loaded, and typing a function through the Expression Editor. The copies already differ slightly. Each test should get these steps from one shared place, so a fix to a step reaches every test.

In RestartStateTest, mapWithAFunction maps eno and ename to fullname and then does the Expression Editor steps inline. It clicks FULLNAME in the target tree and presses "Expression Editor..." in the menu bar. It waits for a showing Dlg_FunctionEditor, then on the EDT sets fncEditor to "concat(${1}, ${0})" and clicks okButton. ExpressionEditorTest already has a private edit(Jobs, String) that does the same job and also calls j.tab(2) first. I'll make that helper package-visible and call it here, keeping the hasFunction check after it. The copied code doesn't switch tabs, so this test now goes through tab 2 as well. That matches the path ExpressionEditorTest already uses, which is probably the right one, but the restart assertions that follow need a look to make sure they don't depend on which tab is selected.

The other tests have the same kind of copy. InternalStateTest, LineTogglesTest, CoverStepTest and DefineValueTest each open the GUI, call loadFrom on a state file, and wait until the target tree has 4 rows and there is 1 query. I'll fold that into a single helper in GuiTestSupport that returns the window. CoverStepTest then waits only for coverNextButton to be enabled. Unused File and Callable imports go away.

No new test is needed. The existing tests must still pass unchanged.